The picture preview-or-delete screen (Fc_PicPreviewOrDeleteActivity) does not build. Its refresh runnable and its message handler are separate classes. They need the screen's picture list, pages, current position, count, pager, index label and adapter, but they have no way to read or update any of them. The screen also sets its loading and empty placeholder pictures through builder fields that the image loader's display options do not offer. The screen should compile again and keep working as before: a picture can be deleted, and the pager, page index and count then refresh, with the app icon still shown while loading or when a picture has no source.

Today the screen keeps its state in fields: imageList, pageViews, currentPosition, imageCount, needSelect, channel, viewPager, pageIndexText and adapter. It creates updateRunnable as a PreviewRefreshRunnable and uiHandler as a PreviewMessageHandler, and passes itself to both. Those helpers probably have to rebuild pageViews, swap in a new ViewPagerAdapter2, move currentPosition and rewrite pageIndexText after a delete. They have no way to reach the fields, so the screen fails to compile. Separately, onCreate sets builder.loadingImageRes and builder.emptyImageRes on a DisplayOptionsBuilder. Those fields do not match the builder, which probably names them loadingRes and emptyUriRes.

I will add static accessors on the activity that take the instance as their argument. There is a getter for each piece of state the helpers read. There are setters only for what they replace: pageViews, currentPosition, imageCount and the adapter. The new Fc_PicPreviewOrSelectActivity next to it already exposes its state this way, with getImageList, getViewPager, getCurrentPosition and setCurrentPosition. Using the same shape keeps the two preview screens consistent, and the helper classes can follow one convention. Widening the fields to public would also work, but it would open every field, including showDeleteFlag. It would also tie the helpers to field names, not to a narrow set of calls. needSelect, channel, viewPager and pageIndexText get only getters, because nothing should reassign them from outside.

For the options, I only rename the two fields I set, both still to R.drawable.icon. cacheInMemory, cacheOnDisk(false) and ScaleMode.EXACTLY stay exactly as they are. I still need to check that PreviewRefreshRunnable and PreviewMessageHandler call these accessors with the names and types I pick, especially ViewPagerAdapter2 and List<View>.

A test should open the screen with a few images and then delete the current one. After that, the count, the pager's page count and the index text should all reflect the shorter list. It should also cover deleting the last page, where the position has to move back and stay in range, and deleting the only picture. A further check should confirm that images load with the icon as the placeholder.